The assessment methods on HomePresenter have names that do not match the endpoints they call. loadShopPage fetches user/getShopAssess, loadArticlePage fetches coach reviews, and submitComment, submitReview and submitEvaluation post different kinds of ratings. Callers cannot tell which request goes out without reading the doc comments. Each method should be named after the endpoint it hits, so the screens that use them read clearly.

Each of these six HomePresenter methods already carries a doc comment naming its endpoint: 151 user/getShopAssess, 152 user/getCoachAssess, 154 /food/getShopAssess, 193 user/assessInterim, 194 /food/assessFoodOrder and 210 user/assessShop. The method names give a different picture. "Article" has nothing to do with coach assessments, and submitComment, submitReview and submitEvaluation sound like the same action, yet they post to three different endpoints with different arguments. I'll rename each method after its endpoint: getShopAssess, getCoachAssess, getFoodShopAssess, assessInterim, assessFoodOrder and assessShop. The food list has its own getShopAssess under /food, so that one becomes getFoodShopAssess to avoid a collision. I'm renaming rather than adding aliases, so there are not two names for the same request.

Only the signatures change. Parameters, the isViewAttached guard and the bodies stay as they are. The call sites that need updating are the three list loads in AssEssActivity, the matching branches in PullDownRefreshRunnable, and the three submit calls in NewSetAssessActivity. Any other callers still need a project-wide search, although the compiler will flag any that are missed. No behaviour changes, so the test is that the project builds and that each screen still sends the same endpoint for types "1", "2" and "3" and for each submit path.